In CoursePlayActivity, the toasts that warn about a missing SD card or an SD card that cannot be read or written pass a bare 1 as the duration. That number hides the intent. The duration should be stated by its named meaning, so a reader sees these warnings stay up for the long period.

In onCreate, CoursePlayActivity checks StorageUtils.isSDCardPresent() and then StorageUtils.isSdCardWrittenable(). If either check fails, it shows a Toast and skips the setup of the views and the gesture detector. Both Toast.makeText calls pass the literal 1 as the duration. In the framework that value matches the long duration, so the behaviour is correct, but a reader has to know that mapping to tell. I am replacing the literal with Toast.LENGTH_LONG. Behaviour does not change: these warnings still stay up for the long duration, and the branch structure stays the same. The same cleanup of magic numbers is going into other classes, such as SDK version checks, a transparent color, and request tags.

I am not switching to LENGTH_SHORT, because the original value means long, and these are blocking-condition messages that the user needs time to read. No test should notice any difference. At most, a check could assert that the toast for each storage failure has the long duration.